Several helpers store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local". We want these methods to return the expression directly so the code is cleaner and the warnings go away, with no change in behavior.

In DisplayImageOptionsUtil.getOptions(), the code builds a DisplayImageOptions through the Builder chain and assigns the result to a local named options. The very next statement returns it. The variable has no other use: nothing else reads it and it isn't logged. So the builder expression can be returned directly, and the chained calls and their inline comments stay exactly as they are. The result is the same object, configured the same way.

The same pattern shows up in several adapters, fragments and activities: getTime, getDate, getUrl and a price formatter. Each one formats a value into a temporary and returns it, so I'm fixing those in the same pass for consistency. Nothing new needs testing, since the values returned don't change. If anything, a quick check that getOptions still returns a non-null options object with the loading_photo stub would confirm the refactor didn't break the builder chain.